The byte-order helper class y3_2 exposes single-letter methods (l, m, i, v, w, c) that give no hint of what they do. Readers of the JPEG marker scanning, TIFF/IFD parsing and writing, and dependency checks cannot tell at a glance whether a call reads a short, reads an int or counts bytes. The helpers should carry descriptive names, with behaviour unchanged at every call site.

In this file the JPEG scanning loop calls y3_2.l with the big-endian "MM" tag (0x4D4D) to read a marker and then the APP0 and APP1 segment lengths. For APP1 the result is masked with 0xffff to get an unsigned length. APP0 is not masked. Elsewhere l and m read shorts and ints in a given byte order, i works out how many bytes a TIFF value takes from its type and count, v and w write shorts and ints, and c is a null check with a message. I am renaming them readShort, readInt, valueByteCount, writeShort, writeInt and checkNotNull. These are plain renames: the byte order arguments, the buffers, the masking and the difference between APP0 and APP1 all stay exactly as they are.

Because these are static helpers used across files, every caller has to be updated at the same time. That means IfdBlock, SubIfdBlock, TiffEntry, ExifEditor and AsyncTaskBase, plus anything else that still uses the old names, which I'll find with a project-wide search. The compiler will catch any caller I miss. For tests, I want existing JPEG/EXIF round-trip behaviour pinned down. Markers, segment lengths and IFD entry counts should decode the same before and after the rename, including lengths of 0x8000 or more on APP1.